The X-item effects (x_attack, x_defence, x_special_attack, x_special_defence, x_speed) pick their target stat by bare integer index. The same indices appear as magic numbers in the damage and speed code. Any mismatch silently boosts the wrong stat. Use one shared, named stat indexing everywhere so these stay consistent and readable.

Right now ItemEffects sets each X-item's stat to a literal 0 through 4, with stage 2. ArenaSession and Combatant read stage multipliers with the same raw numbers. The damage code calls mult with 0 or 2 for attack and 1 or 3 for defence. Sticky Web passes 4, Belly Drum passes 0, and speedMult uses mult(4). A comment in ArenaSession spells out the pairing of index to stat because nothing in the code names it. If one site drifts, nothing catches it, and an X Speed could quietly raise the wrong stage.

I'm pointing every site at the named stat constants in MoveEffects (ATK, DEF, SPA, SPD, SPE), which the stage logic already treats as its vocabulary. I'm not adding a separate set in ItemEffects, which would just be a second source of truth. The values must keep the existing numbering, so behaviour shouldn't change. A test should pin that each X item raises exactly its named stat by two stages.